The resource search screen keeps its view model, search filters, keyword, paging counters, result list and adapter private to the activity. This blocks moving its callbacks (result observers, click and load-more listeners) into their own classes in the same module, as the video and search-result screens already do. Those helpers need to read and update this state without changing how searching behaves.

Today ResourceSearchActivity holds viewModel, searchParams, keyword, pageIndex, pageSize, documentList and documentAdapter as private members. A helper class outside the activity cannot touch them: an observer that appends results and advances pageIndex, or a listener that resets keyword. The sibling screens are moving toward observers built with the activity passed in, such as ResourceVideoDetailObserver(this) or SearchAggregateObserver(this). This screen probably needs the same shape. So these members have to be reachable from other classes.

I choose internal over public because these helpers live in the same module. Nothing outside the module should depend on the screen's paging state. Widening the visibility changes no values or initialisation. The lazy searchParams still drops empty and "null" entries, pageIndex starts at 1, pageSize stays 20, and documentAdapter still wraps the same documentList. The code that moves out still needs a look so it goes through these members and keeps no copies of its own. A test should pin that paging and filtering behave as before once the callbacks live elsewhere.